In the friends list screen, the private paging flag is called `hasNextPage`, but it is assigned straight from the view model's `hasLoadedAllItems` value. Its name therefore suggests the opposite of what it holds, and anyone reading the paging or error code is misled. Rename the backing flag so it matches the value it carries, and bring the nearby comments in line. Paging behaviour must stay exactly as it is. This is a readability fix that should make the paging logic easier to review.

MyFriendsFragment keeps a private `hasNextPage` flag that starts as true and backs `Paginator.Callback.hasNextPage()`. `updateFriendsPageState` sets it directly from `moreFriendsLoadedState.hasLoadedAllItems`, and the comment there says the value is taken from the view model unchanged. `showLoadError` sets it to false. So the field holds "has loaded all items" but carries a name that reads as "more pages exist". That mismatch is the whole problem. A reader of the error path or the page update cannot tell what the flag means without tracing it back to the view model.

I rename the field to `hasLoadedAllItems` so it reads the same as its source. The override `hasNextPage()` keeps its name, because the Paginator interface requires it, and it returns the renamed field. The initial value, the assignment in `updateFriendsPageState` and the reset to false in `showLoadError` all stay the same, so runtime behaviour does not change. I could invert the value on assignment so the field really means "next page". That would change what the paginator sees, though, and this task is a rename only. Whether `hasNextPage()` should return the field as it is deserves a separate look.

The comment on `showLoadError` says paging stops after an error until a later success. I reword it in terms of the new name. What the paginator actually does when `hasNextPage()` is false after an error still needs checking against the Paginator code, so the comment's wording there should be confirmed. The comment in `updateFriendsPageState` just swaps the name. No other file refers to the private field. Existing tests of paging should pass unchanged. A useful test would pin down that `hasNextPage()` returns the view model's `hasLoadedAllItems` value and that it is false after a load error.